The Q&A section on the home screen has a "more" link and an "ask an expert" link, but tapping either one does nothing. The "more" link should open the Q&A hub, which shows featured questions, the experts and the assessment banner. The expert link should open the Q&A screen in its expert mode. Without this, users who find Q&A on the home page cannot get into it, and the automated Q&A journeys cannot start from the home screen.

In FragHome, the home-screen "more" and "enter" clicks go through one ButterKnife-bound onClick. Its @OnClick list covers only the strategy and circle "more" and "enter" views. The tv_qa_more and tv_qa_expert views get no listener at all, so they are dead. The simplest fix is to add those two ids to the same annotation and give each its own case in the existing switch, rather than wiring listeners by hand somewhere else. For tv_qa_more I can reuse UiUtils.startActivity(activity, AtHnbQa.class), as the other navigation does. The expert link goes to AtQA, which needs to know it was opened from the home expert entry. UiUtils.startActivity takes only a class, so I build the Intent myself and set a boolean extra "home_qa_expert" to true. That means importing Intent along with AtHnbQa and AtQA. Whether AtQA actually reads this extra still needs a look. The generated FragHome$$ViewBinder also has to bind the two new views, or the annotation change never takes effect at runtime.

Every case needs its own break so the clicks do not fall through into each other. The new cases send no EventTracker call, unlike the circle entry. A Robolectric test should start AtMain, perform a click on tv_qa_more, and assert that the next started activity is AtHnbQa. It should then check that the hub loads its two fragments and shows the featured content from the stub server. A second check for the expert link should confirm that AtQA starts with the extra set to true.